Shift times such as "22:00:00", once turned into dates, land on 1 January 1970 instead of today. Anything that builds today's shift window from these dates works against the wrong day. The parsed shift time should fall on the current date.

Right now stringTimeToDate hands the string straight to a SimpleDateFormat built from the pattern and returns whatever parse gives back. Only the fields in the pattern get set, so a time-only pattern yields that hour on the epoch day. The doc comment even says so. Callers that compare the result with the current time, or build today's window from it, are therefore a day-count off. I keep parsing with the given pattern, since callers already rely on it. Then I take the hour, minute and second from the parsed value and set them on a Calendar for now, with milliseconds at zero. Patching each caller to rebase the date would spread the same fix around, so I fix it here in one place.

Some things still need care. Any date fields in the pattern are now thrown away. A shift that ends past midnight still falls on today, so probably the callers need a look to see how they roll it forward. A test should pin down that "22:00:00" with "HH:mm:ss" gives today's date at 22:00:00.000.